Several Robolectric test classes each carry their own copy of the code that taps a view in the latest dialog, and two of them repeat the whole "choose gallery and return a picture" sequence inline. The copies drift apart and clutter the tests. One shared version for all tests is wanted.

Today ProfileTest has a private static clickInDialog that finds the id in ShadowDialog.getLatestDialog(), performs the click and idles the main looper. RefundTest has its own ok() that does the same for TextView_dialog_ok. RegistrationTest and TeamTest each spell out the gallery pick inline: tap the gallery entry, write a bitmap into the cache dir, then answer the next started activity with RESULT_OK and the file's Uri. Registration writes a JPEG and Team a PNG, so the copies have already drifted.

I am moving clickInDialog up into ServerTestSupport as a protected static, and adding a shared gallery-pick helper next to it. In ProfileTest this means deleting the private copy and the ShadowDialog import. The calls keep the same name and signature, so they resolve to the inherited version. Registration will get a PNG now, which probably does not matter to the upload path. The existing tests should still pass unchanged.